The schedule host fragment is hard to read and maintain. It reaches the fragment, lifecycle, data-binding and coroutine APIs through short names whose meaning is unclear, and it builds child fragment transactions by hand. It also goes through a shared utility class for lazy values and coroutine launches, and it still uses the older account model and list screen. The screen should keep behaving exactly as it does now while calling the public AndroidX and Kotlin APIs by their real names. It should use the current account model, and its list mode should show the schedule list.

Today the fragment takes its MainViewModel from the activity's ViewModelStore, so it is shared across that activity, and wraps it in a lazy built through Utils.lazy. It inflates fragment_schedule through DataBindingUtil and observes viewMode, where only viewCalendar and viewList swap the child. It seeds the list as the first child and checks the list radio button. It also observes showList to return to the list. All of this goes through names like h(), j(), k(), l(), a(), f(), c(), S and U. The replace helper constructs a BackStackRecord directly and calls g, c and d on it. Nobody can tell what any of that does without digging into the library.

I read each call against what it must mean and map it to the public name. h() is getActivity(), k() is getChildFragmentManager(), l() is getContext() and j() is getViewModelStore(). On the transaction, g is replace, c(null) is addToBackStack(null) and d() is commit. The initial f(id, fragment, null, 1) is an add with no tag, so add(R.id.schedule_fragment, listFragment) covers it. S is onCreateView, U is onDestroyView, F is setLifecycleOwner, and j_2 on the binding is the root view. Unit.a becomes Unit.INSTANCE. I take transactions from manager.beginTransaction() rather than constructing BackStackRecord myself. That keeps the code on the supported API, and replaceChildFragment still returns the int from commit(), boxed as Integer.

For the helpers, LazyKt.lazy replaces Utils.lazy. The Utils.launch call passed nulls plus a mask of 3, which reads like Kotlin's default-argument form for context and start. The explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore behave the same. The EditReminderActivationTask still runs in model.scope. The other form fragments are moving the same way, from odd lazy types to kotlin.Lazy and LazyKt. I follow that pattern instead of keeping a local shim.

One override needs care. U() set H = true and then called refreshContent(), which amounts to an inlined call to the superclass, whose body does nothing but set that flag. Now that it is onDestroyView, I call super.onDestroyView() by name, then refreshContent(). The doc comments that mention U get updated to say onDestroyView. Observers still use the fragment itself as the lifecycle owner, as before; I am not changing that here.

The adapter callbacks move from Account to Account2, which is the model the goal form and other screens now use. ItemMenuAction, ReminderToggleAction and the ItemMenuListener they feed all need the new type. I still have to check that TargetAdapter, AccountListeners and ItemMenuListener accept Account2. In list mode, both the viewList branch and the showList observer should put up the schedule list fragment instead of AccountsFragment, and the initial child changes the same way. I also want to confirm that Utils and the old Account type are no longer imported here.

A test should pin down the following. After onCreateView the child container holds the list fragment and the list button is checked. Setting viewMode to viewList or viewCalendar replaces the child and adds a back stack entry, while other values and null change nothing. Any showList emission returns to the list. Toggling a reminder launches the activation task in the model scope. Destroying the view calls refreshContent and does not trip the framework's check that super was called.